The mic stats reader in the meet session code is private and typed against an unclear `f_2` with an opaque `h` property. Other session code and tests need to read microphone stats from a real LiveKit local audio track, so it should accept that track type and be reachable within the module.

Right now micStatsReading takes an `f_2` from `zb` and reads its `h` property. If that is present, it calls it with a callback and suspends in suspendCancellableCoroutine until an RTCStatsReport (or null) comes back. The names say nothing. Because the function is private, nothing else in the module can call it or test it. I want it to take io.livekit.android.room.track.LocalAudioTrack and use its statsGetter, which probably has the same callback shape. The suspend-and-resume logic stays as it is. I'm making it internal rather than public so diagnosis callers and tests in the module can reach it without exposing it outside.

The comment should say statsGetter instead of h. Callers that now pass an `f_2` need a look and probably have to pass the LocalAudioTrack. Tests should cover two cases. First, a null statsGetter gives null. Second, a getter whose callback hands back null also gives null, not a hang.